Two failure paths misbehave and leave file handles open. When a picture chosen for text extraction can't be read, the "正在提取文字" loading dialog stays on screen next to the "图片错误" tip. Saving an edited video reports "保存成功~" and closes the editor even when the copy fails. The file-reading and file-copy helpers can also leak file descriptors. Errors should be reported honestly and every file closed.

Right now FileUtils.readFileBytes opens a BufferedInputStream that is never closed on the exception path. copyFile closes its streams only after a clean run, so any write failure leaks both descriptors. EditActivity ignores copyFile's boolean result, always toasts success and calls finish. ModifyTaibenActivity's error branch shows "图片错误" without calling dismissLoading. The fixes are try-with-resources in both helpers, toasting "保存失败~" and staying open when the copy returns false, and dismissing the loading dialog before showing the tip. I'd rather wrap the streams with try-with-resources than add finally blocks, because the helpers already catch Exception and return false or null.

The tests need two checks from this test-helper class. Screens.showing looks through ShadowDialog's shown dialogs for a visible one whose decor view text contains a given string. Screens.openHandles counts the links under /proc/self/fd that resolve to a file's canonical path, so it only works on Linux. With these, a test can assert that no handle on the source file stays open after OCR or after a failed save. To force the save to fail, the test can put a plain file where the movies folder should be. The test should also assert that the activity isn't finishing, and that a missing image dismisses the loading dialog and shows "图片错误".